The helpers for dialogs, photo files, snackbars and logging are scattered across several packages. Some screens import them from `utils`, some from `helpers` and some from `app.util`, and photo-file handling lives under different names in different places. The journal entry editor dialog is one of the screens still on the old helpers. I want it moved onto the shared set used across the app: one alert helper, one trip file I/O helper, and the `app.util` snackbar and `app.logging` logger. Its behaviour and all user-facing messages must stay the same, so there is a single place to maintain each of these concerns.

Right now the journal entry editor dialog imports `DialogUtils`, `PhotoFiles` and `SnackbarUtils` from the `utils` package and `Logger` from `logging`. It uses `DialogUtils.showConfirmDialog` in two places. One is the delete-photo prompt when a thumbnail is tapped. The other is the discard prompt, which appears only when temporary photos were added or the note text differs from `originalNote`. It uses `DialogUtils.showErrorDialog` for three image-loading failures: a failed `saveBitmap`, an `OutOfMemoryError`, and an `IOException`. It calls `PhotoFiles.getPhotoFile` to resolve each saved photo by entry id and index while rebuilding the thumbnails.

The problem is not a bug in this dialog. The same responsibilities sit in parallel classes. Other screens import equivalents from `helpers` and `app.util`, and photo-file work is split between `PhotoFiles` and `MediaFileUtils`. The project is moving to `app.util.AlertHelper` for dialogs, `util.TripFileIo` for trip photo files, `app.util.SnackbarUtils` and `app.logging.Logger`. This file has to follow so the old helpers can eventually go away.

I'm keeping this a straight rename of call sites. The method names stay the same: `showConfirmDialog`, `showErrorDialog` and `getPhotoFile`, with the same arguments and the same `(action, handle)` callback shape. I could add a thin wrapper in the old package, but that keeps two entry points alive, which is the thing I'm trying to remove. All titles and message strings stay exactly as they are, including the HTML markup in the delete-photo text. The shared alert helper probably renders HTML the same way, but that still needs a check, or the small red warning could show as raw tags. `DateTimeUtils`, `ViewUtils` and `ViewUtils2` stay on their current imports. `ViewUtils2.saveBitmap` and `ViewUtils2.tempDir` keep doing the temp-file work.

There are two edge cases. The first is the photo loop: it counts only photos that are actually found and relies on `getPhotoFile` returning null for missing files. `TripFileIo.getPhotoFile` has to keep that null contract and the same 1-based index, or thumbnails will be skipped or duplicated. The second is that the snackbar and logger imports are swapped even though no call appears in these hunks. Any uses elsewhere in the file need to match the new classes' signatures. The other screens move at the same time: the active-trip fragment, the trip journal activity and the trip activity wrapper. Everything still depending on the old helpers needs a look before they are deleted.

A test should cover three things. Tapping a photo shows the same confirm dialog, and confirming removes the photo. Cancelling with only title, date or location edits closes without a prompt. Cancelling with an added photo or a changed note asks first. For image loading, a forced save failure should show the "Error loading image" dialog and leave `tmpPhotoCount` back at its earlier value. Reopening an entry with a missing middle photo file should show only the photos that exist.